The bus facade and its related APIs return a wrapper type, c_2, with short single-letter operators instead of a plain rx.Observable. Callers have to wrap and unwrap, and they chain operators that are hard to read. The public methods should return rx.Observable directly so callers can use standard operators.

Right now this facade in com.garledex.huamao.bus hands back c_2<T> from toObservable(type), toObservable(code, type) and observe(code, type). It just delegates to bus(), which is the com.garledex.huamao.rxbus.RxBus. That underlying bus already builds real rx Observables from a PublishSubject via ofType, filter and map, and then wraps them with c_2.wrap. The wrapper adds nothing except opaque method names like a, b and d.

I'm changing the underlying bus to return Observable<T>, so this facade has to follow. Otherwise the delegated calls won't type-check. The signatures change and the import becomes rx.Observable, while the bodies stay as plain delegation. I prefer returning Observable outright over keeping c_2 as a thin adapter, because the adapter only duplicates the rx surface. Other places need the same treatment: ApiCaller/ApiClient.request, ApiConfig's toResult, the timer and from chains in the view models and SharePopActivity, and the test helper Await.first. Any remaining c_2 users probably still need a look. A test should check that an event posted with a code reaches toObservable(code, type) subscribers and not those on other codes.